When a video page load finishes but its result is thrown away, the metadata session it opened is never released. This happens when the result is stale, out of range, or otherwise not applied. Over time, leaked sessions pile up. Every result that is dropped should release its session so resources are freed.

Inside the locked section of VideoLoadContinuation, a finished load is checked against controller.generation. If a newer generation has started, the code returns early. If the token falls outside loadRange (token > loadRange.last or loadRange.first > token), it also returns early. There is also a final branch where the result is not applied at all. Only the applied path seems to take ownership of loaded, whose third component is the session handle. The other paths simply drop it, so the session held in MetadataCache is never freed.

I plan to call MetadataCache.releaseSession on loaded's third element at each point where a result is discarded: the stale-generation return, the out-of-range return, and an else on the final condition. This is better than a single finally block, because the applied path probably hands the session on and must not release it. loaded may be null, so I use a safe call. A test should check that a stale result and an out-of-range token each release their session exactly once, and that an applied result does not release it.